UploadAgent can crash or misbehave when the remote upload service disconnects while a save is in progress. saveString and saveObject check that the service is bound and then call it. A disconnect that lands in between can leave a stale or null reference. Callers on any thread should get either a clean false or a completed call, never a NullPointerException.

Today mService is a plain field. It is probably set and cleared by the ServiceConnection callbacks on the main thread. Meanwhile saveString and saveObject can be called from worker threads. Each method reads mService twice: once for the null check and once to call saveData. If onServiceDisconnected clears the field between those reads, the second read yields null and the call throws a NullPointerException that the RemoteException catch does not handle. Without a memory barrier, another thread may also not see the update at all.

I'll mark the field volatile so writes from the connection callbacks are visible across threads. In both methods I'll copy it into a local once and use that local for both the null check and the saveData call. Wrapping everything in synchronized would also work, but it would hold a lock across a binder call for no benefit. A stale but non-null binder after a disconnect should already surface as a RemoteException, probably DeadObjectException, which the existing catch returns false for. The JSON parse check and the Gson path stay as they are. A test should clear the service between the check and the call and confirm the method returns false instead of throwing.